The episode grid adapter and its sibling adapters extend an unclear base type, `y3.x_2`, and override methods with meaningless one-letter names: `a`, `g`, `h`, plus the holder field `a`. That makes them hard to read, review or extend. Anyone maintaining them has to guess which method counts items, which binds a row and which creates a holder. These adapters should be expressed directly against the standard AndroidX RecyclerView adapter API, with its familiar method and field names. Behaviour must not change: counts, binding, labels, focus badges and progress stay exactly as they are.

Today `EpisodeGridAdapter` extends `y3.x_2` and imports `y3.v0_2` as its holder type. Its overrides carry single-letter names. `a()` returns the episode count, or 0 when `episodes` is null. `g(v0_2, int)` casts the holder to `DetailHolder2` and binds the subtitle, badge, detail text and progress, and it reads the row view through the holder field `a`. `h(ViewGroup, int)` inflates `item_episode_grid` and builds the holder. By role these match the standard RecyclerView contract: item count, bind and create. So the clear move is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder's row view becomes `itemView`.

I keep the generic parameter as the plain `RecyclerView.ViewHolder` and leave the downcast to `DetailHolder2` inside binding. Narrowing it to `DetailHolder2` would be neater here, but the sibling adapters bind several holder types keyed on `viewType`, so a shared, uniform signature keeps them consistent. The body logic stays exactly as it is, including the zero-based season and position formatting and the null guard on `episodes`. The inflate helper `ad.m_2.k` is left alone; it is outside this change.

This has to move together across files. `EpisodePlayAdapter`, `CategoryAdapter3` and `SettingsListAdapter` get the same treatment. In `CategoryAdapter3` the notify calls `e(...)` and `d()` become `notifyItemChanged` and `notifyDataSetChanged`. `DetailHolder2` and the other holders probably need to extend `RecyclerView.ViewHolder` so that `itemView` exists, and I still need to check that. A test should confirm that `getItemCount` returns 0 for null episodes and the list size otherwise. It should also check that binding position 4 in season 0 still shows "S1 .E5".